Across the app, the "init" preferences file is opened with a bare 0 as the mode in some places, and elsewhere the mode constant is reached through a context instance. The lookups should all state the private mode by name, consistently, so readers don't have to know what 0 means.

In RegisterActivity, the "init" SharedPreferences is fetched twice with a literal 0: once in setup next to the webservice string and the editor `spe`, and again in onResume before the "wake" flag decides whether to keep the screen on. Zero is the numeric value of Context.MODE_PRIVATE, so behaviour doesn't change. The problem is only readability and consistency: other classes write the named constant, some of them through an instance like `ctx.MODE_PRIVATE`, which compiles but hides the fact that the field is static.

Inside an Activity I can write MODE_PRIVATE directly because it is inherited from Context. Adapters and other non-Context classes need Context.MODE_PRIVATE, so instance-qualified uses there become static references too. I'm applying this across the activities, the Application subclass and the adapters, and the remaining callers probably need a project-wide search. Since the value is identical, the only thing worth testing is that the "wake" flag and any stored keys still read back the same as before.